The time-ruler view misbehaves in several places. When a finger lifts, the fling logic can run twice for one gesture, and it also runs after pinch or multi-finger gestures, which should just end the scroll. The next-day adjustment compares only day-of-month numbers, so it goes wrong across month boundaries and can move past today. Day counting uses UTC, so the day changes at the wrong hour in local time. Zooming also shifts the visible time. The ruler should fling once, respect local days and keep its place when zooming.

In the ACTION_UP branch, a single-touch gesture calls resetTouch and handleFling inside the MODE_SINGLE_TOUCH check, and then the same two calls run again unconditionally. So a single-touch lift flings twice, and any other mode flings when it should not. I keep the fling for single touch only. For other modes I reset the touch state and call notifyScrollEnd, so listeners still learn the gesture ended without a fake fling.

The day adjustment checks currentCalendar.get(DAY_OF_MONTH) <= today.get(DAY_OF_MONTH). That compares day numbers from possibly different months and allows equality, so the calendar can step forward onto a day after today. I compare dayOf(currentCalendar) < dayOf(today) instead, which gives whole-day ordering across months and years. For that to mean anything, dayOf has to count local days. Right now it divides raw epoch millis, so the boundary falls at UTC midnight. I add ZONE_OFFSET and DST_OFFSET from the calendar before dividing, so the count changes at local midnight. Dates before the epoch would truncate toward zero, but a timeline near today probably never reaches them.

In the scaling code, unitWidth is recomputed from zoomFactor while scrollOffset stays in the old pixel units, so the view jumps to a different time. I capture scrollOffset / unitWidth as an hour fraction before the change and rescale it afterward, and adjustOffset then clamps as before. This assumes unitWidth is non-zero beforehand, which still needs checking. Tests should cover one fling per single-touch lift, no fling after a pinch, the day step across a month end, a time just after local midnight in a non-UTC zone, and a stable centre time across zoom levels.